Two problems with the floating button. Dragging it sometimes also fires a long press. And when the floating service is stopped while dictation is running, the microphone and the background work keep going after the service is gone. A drag should only move the button, and stopping the service should end any active session.

In the touch listener the ACTION_MOVE branch sets moved[0] once the distance passes 12 pixels, counting the absolute dx and dy together. Returning it then consumes the event, so a drag ends without a click. The long-press timer the view started on the down event is never cancelled, though. A slow drag that runs past the long-press timeout still fires the long-press handler. I'll call v.cancelLongPress() at the point where moved becomes true. That is the exact moment the gesture turns into a drag, so there is no need to track timing myself.

onDestroy currently removes the overlay but leaves dict alone. A running session probably keeps the mic open and its worker thread alive after the service has died. I'll call dict.release() when dict isn't null. The activity's test dictation has the same problem, so its onDestroy gets the same release call. Release should be harmless when no session is running; that still needs a look. A test should check two things: a long drag fires no long press, and destroying the service mid-session stops recording.